The group-order details model still returns the project's own Observable2 type, while the rest of the order code is moving to standard RxJava Observable streams. The API service it calls is being updated too, so this model will probably no longer compile. It needs to match its contract and the service so that loading group-order details and confirming payment keep working.

GroupOrderDetailsModel has two calls. getGroupOrderDetails asks the API service for the bean by salesOrderId. updateGroupOrder ignores status, fail_reason and sales_order_id, and passes only second to confirmPayment. Both compose RxSchedulers.applySchedulers(). The abstract GroupOrderDetailsContract$Model is switching its return types to io.reactivex.Observable. The API service is probably switching at the same time, and its payment-confirmation call now appears as updateBillOrder, which OrderPendingPaymentDetailsModel also uses. If the overrides keep returning Observable2, they stop matching the contract.

I'll change the import and both return types to Observable. I'll also point updateGroupOrder at updateBillOrder, still passing second, and keep applySchedulers on both calls. I could wrap or adapt the new type back into Observable2, but that would keep two stream types alive for no gain. I'm not changing which parameters reach the request. Presenters or view models that subscribe to these methods probably need their types updated, which still needs a look. A test should check two things: updateGroupOrder sends second to the confirmation endpoint, and both streams still run through the shared schedulers.